On the change-account screen, the "正在改绑" (rebinding) and "正在获取验证码" (getting verification code) progress toasts can get stuck or vanish too early. This happens when a rebind and a code request overlap, because the first request to finish can dismiss the wrong toast and leave the other one on screen. Each request's progress toast should appear when that request starts and be dismissed when that same request finishes, whatever the other request is doing.

Both request methods in this activity assign a new ToastUtils to the shared field tu and then post with an anonymous AsyncHttpResponseHandler. Its onStart calls tu.showToastAlong() and its onFinish calls tu.cancel(). The handlers read the field when the callbacks run, not when the request is created. If the second request starts before the first finishes, tu already points at the second toast. The first handler's onFinish then cancels the second toast, and the first "正在改绑" or "正在获取验证码" toast is never cancelled. The same mismatch can happen in onStart if the field is reassigned before the callback fires.

The fix is to bind each handler to its own toast. In each method I create the toast in a final local, capture that local in onStart and onFinish, and still assign it to tu. I keep the field assignment because other code in the activity probably reads tu, for example to cancel on pause or destroy, and I still need to check that. I'm not adding locking or request serialization. Capturing a local is the smallest change that removes the stale-field read.

The shared result field has the same cross-request issue. The existing comment already covers it by clearing result before and after each request, and I'm leaving that logic unchanged. A test should start a rebind and a code request back to back, finish them in either order, and check that each toast is cancelled exactly once by its own request and that no toast stays visible afterwards.